Each settings screen talks to the shared settings base class through its own name for the same thing. Some use onRowSelected and returnTo, others onSettingSelected and openActivity. The base class keeps all of these as forwarding aliases. It also fans every selection out to three empty hooks. A screen can override the wrong hook or misspell one and nothing catches it. We want one naming for the base class API, used by every screen, so a missing selection handler fails to compile instead of doing nothing silently.

The base settings class already has the real methods: setBackLabel, setScreenTitle, chooseItem, onItemSelected and openScreen. Next to them it keeps aliases such as setBackText, setTitleText, selectRow, selectItem, returnTo and openActivity. Its concrete onItemSelected calls onSettingSelected, onRowSelected and onSettingClick in turn, and all three default to empty. UnlockAnimaton still uses setBackText, setTitleText, selectRow, onRowSelected and returnTo. So its handler only works through that fan-out. I will delete the aliases and make onItemSelected abstract. Keeping them deprecated is the other option, but then a forgotten override still compiles quietly.

In this screen, the calls become setBackLabel before super.onCreate and setScreenTitle after it, because the base class reads the back label during onCreate and setting the title needs titleView. The click handler moves to chooseItem, and the override moves to onItemSelected with openScreen. TextSizeSettings, UnlockSoundSettings and TextFontSettings need the same renames, while WidgetSettings and WallpaperSetings need selectItem, onSettingSelected and openActivity renamed instead of selectRow, onRowSelected and returnTo. Other subclasses, especially any using onSettingClick, still need a check that they compile. A test should confirm that tapping the app-name entry still opens LockScreenSettings, with the interstitial path and without it.